After a rotation, the guard group screen no longer shows the right lists. The system re-creates its two pages, the joined groups and the members, and at least one of them comes back with the wrong content. Each page should keep its own list across a configuration change, so users see the same thing they saw before rotating.

GuardGroupFragment takes its GuardGroupType only through a constructor argument held in a private val, and nothing records which type it was. When the activity is recreated, the fragment manager rebuilds fragments with no arguments. That probably fails outright or, if it uses a default, leaves both pages on the same type. I'm giving the constructor a default of JoinedGuardGroup so the system can instantiate it. I'm making groupType a var and restoring it in onCreate from a "groupType" string saved in onSaveInstanceState. The usual alternative is a newInstance factory with an arguments Bundle. That would mean changing every call site, while this way the existing constructor calls keep working. The enum name round-trips through valueOf.

The test extends the RechargeTest flow. It keeps a handle on the launched GuardGroupActivity and recreates it. Then it pulls the two GuardGroupFragments and waits until the first shows 1 row and the second shows 6. That pins down that each restored page kept its own type.